The click handler that refreshes business details on the cashbook home screen still reaches the fragment's view model through a generic accessor. That accessor no longer matches how the fragment exposes its cashbook view model. The fetch should get the same CashbookViewModel through the fragment's current accessor so the handler keeps compiling and behaving correctly.

In the case 2 branch of ViewClickListener, the handler casts its target to CashbookHomeFragment and calls getViewModel() to get a CashbookViewModel. It then launches fetchBusinessDetailsCoroutine in that view model's viewModelScope, with the default start and an empty context. The fragment now probably exposes this view model as getCashbookViewModel(). The old generic name is either gone or ambiguous, maybe because the fragment holds more than one view model. So the only thing to change here is which accessor the cast fragment gets called with.

I am deliberately keeping everything else as it is. The launch still runs in the view model's scope, as the existing comment says, and the coroutine call stays the same. Other call sites that use the old accessor on CashbookHomeFragment probably need the same rename, which is worth a search. A test should click the bound view and check that the business-details fetch runs against the fragment's cashbook view model.